The "magenta_1" painting is registered as 32 by 23 pixels. Painting sizes should cover whole blocks, so this height breaks placement and rendering. It should register as a proper 32 by 32 painting, two blocks by two blocks, like the others.

Today `MAGENTA_1` builds a `PaintingVariant(32, 23)`. The other variants around it, `MAGENTA` at 16 by 48 and `LOST_PARADISE` at 96 by 64, all use multiples of 16, which matches the nearby doc comment that treats 96 by 96 as a 6 by 6 block area. A height of 23 doesn't map to a whole number of blocks, so it is almost certainly a typo for 32. The intended square size is probably 32 by 32, which gives a 2 by 2 block painting.

The fix is to change the height to 32 in the registration. The registry name "magenta_1" stays the same, so existing references keep resolving. I should still check that the texture for magenta_1 is actually square, and that any data or language files referring to its size agree.

A test or an in-game check should confirm two things. The variant reports a width of 32 and a height of 32. It can also be hung on a 2 by 2 patch of solid wall.